The quote-change handler in the top GPC fragment, like several sibling screens, imports LIGHTINGPHP.Lightingphp and casts every data-list entry to Lightingphp.QuoteDynaSingle before reading prices. UI code should read quote fields straight from the event's data list without that package dependency or the casts, and the displayed prices must not change.

Today the handler reads the first entry of changeEvent.getDataList(), casts it to Lightingphp.QuoteDynaSingle, and divides getZuiXinJia() by 10000f. If the latest price is 0 it falls back to getZuoShou() with the same scaling. The result feeds the percent-change calculation against avObject. The only reason for the Lightingphp import in this file is that cast. The sibling fragments (portfolio, stock pool, TGFW, QKJG) and JinguchiActivity use the same pattern, so I'm removing it from all of them together.

The fix is to drop the import and call getData() directly on getDataList().get(0). That only compiles if the event's data list is typed so its elements expose getData(). I still need to check that the event class declares it that way and doesn't still depend on the Lightingphp package. I'm keeping the 10000f divisor, the != 0 check and the getZuoShou fallback exactly as they are. A test should pin down two cases: a raw getZuiXinJia of 123400 gives 12.34, and a zero latest price gives getZuoShou() / 10000.